The QR-code dialog in the offline wallet screen carries some leftover noise. It wraps the activity in a null check that cannot fail, it calls the dialog's window getter and throws the result away, and it names the address text view "address1", which sits awkwardly beside the address parameter. I want this cleaned up so the method reads plainly. The dialog must look and behave exactly as it does now.

Right now showQrcode inflates the img_dialog layout without a parent and builds a Dialog from Objects.requireNonNull(this). It binds the image, address and copy views, renders the QR at 370 by 370, and wires the copy button to the clipboard with a toast. Then it sets the content view, calls imgDialog.getWindow() and ignores the return value, sets cancel-on-touch-outside, and shows the dialog. Inside an activity, this is never null, so the requireNonNull wrapper does nothing. Once it is gone, the Objects import is probably unused here, so I drop it too. The bare getWindow() call has no effect, so deleting it changes nothing. I rename address1 to addressText so it no longer reads as a variant of the address parameter.

I keep the inflate-with-null-parent and the casts as they are. That keeps the edit narrow and behaviour identical, in step with the similar tidy-up in WalletFragment's showQrcode. There, requireNonNull stays around context, because a fragment's context can be null. Nothing about display or copying should change. A manual check that the dialog shows the QR and the address, copies on tap and dismisses on an outside touch is enough.